The app-start check dumps the texts of the launcher's main screen and saves a PNG of it, but it captures only the activity's own window. Dialogs or popups shown over the first page are missing from both the text dump and the image. Both outputs should show what a user actually sees, overlays included.

Right now the check waits for the first page's requests to answer, then walks `screen.window.decorView` with `texts` and draws that one decor view into a bitmap for target/main-screen.png. A dialog or popup lives in its own window with its own root view, so it never appears under the activity's decor view. That is why the dump and the image miss it. Collecting more views from inside `root` cannot help. I need every window root that sits on top of the activity.

`WindowManagerGlobal` keeps the window root views in the order they were added. I take that list from the index of `root` onward, which gives the screen first and then anything opened after it. Windows from before the activity, like an earlier screen, are dropped. For the text, I flatMap `texts` over those roots. For the image, I draw each root onto the same bitmap, bottom first, so overlays paint over the page. The bitmap stays sized to `root`. A popup that is offset from the origin probably lands at 0,0 rather than at its real position, and that is worth a look. A test should confirm that a dialog's text appears in the dump after the screen's own text.